Screen tests in the shared test base cannot yet follow a screen that asks Android for landscape, as the playback screen's full-screen ad button does. The display never turns, so the tests cannot check what a user sees after going full screen. Screens a test opens also stay open after it ends. Tests need the top screen turned as it asked, in the language the app set, and every screen closed at the end.

Today the base class keeps a stack of screen controllers in `screens` and offers helpers such as `closeFinished` and `idle`. When a screen calls setRequestedOrientation, Robolectric only records the request. The display's qualifiers stay as they are and no configuration change reaches the activity. The new playback ad test clicks the ad's full-screen button and then checks that the screen is landscape and the ad still shows, so the test base has to stand in for Android here. I read the top screen's requested orientation and set the qualifiers to "+land" when it asked for landscape, otherwise "+port". I build the new configuration from the application's resources and hand it to the top controller's configurationChange, then idle. The app sets its own locale on its screens, and the application configuration probably carries the default one. So I copy the top screen's current LocaleList into the new configuration. Otherwise the turn would quietly switch the language, and text assertions such as the skip-ad label could break.

I also want an @After step that finishes the screens still open, top one first, and lets `closeFinished` pop each one. That way each test ends the way a user leaving the app would, and one test's screens cannot reach into the next. The loop depends on `closeFinished` actually removing the finished top screen. That still needs a look, or the loop never ends. A test should pin down the requested orientation, the full-screen button's selected state, and the ad still showing after the turn.